The level 3 info screen is cluttered with redundant casts. Every time it builds a popup (the locked-booster question popup, the booster purchase popup when a booster's count is zero, and the no-internet popup), it casts the result of getLayoutInflater() to LayoutInflater, which is already its type. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the repeated popup code harder to read. I want these warnings gone from this screen, matching the cleanup on the other level info screens, with no change to how any popup looks or behaves.

In this activity, each booster click handler follows the same pattern. When the booster is still locked, it dismisses any existing question_popup and inflates R.layout.question_popup into a new PopupWindow. When the booster's count is zero, it inflates R.layout.booster_purchase_popup_layout into purchase_popup. Separately, two places check `!internet` and inflate R.layout.internet_popup. All fourteen of these sites get their inflater the same way: `(LayoutInflater) getLayoutInflater()`, then alias it as `inflater`.

The cast does nothing. getLayoutInflater() on an activity already returns a LayoutInflater, so the conversion is an identity cast. It costs nothing at runtime, but static analysis reports every occurrence. With six boosters each having a question-popup branch and a purchase-popup branch, plus the two internet checks, the warnings add up and bury anything useful in the inspection results. The other info activities are getting the same treatment: level13 drops the identical inflater cast, and level2, level4, level10 and level20 drop other casts whose operands already have the target type. So this file should line up with them.

I am only dropping the cast and keeping the declared type `LayoutInflater layoutInflater`. It is tempting to also fold away the `LayoutInflater inflater = layoutInflater;` alias, since it is just a second name for the same object. That would be a harmless simplification. But it touches more lines in each of fourteen near-identical blocks, and it would make this file diverge further from the others, whose cleanup is also limited to removing casts. I would also prefer not to refactor the duplicated popup-building code into a shared helper here. That is a larger behavioural surface, touching dismissal of the previous popup, sizing, and the click wiring below each inflate. It deserves its own change, where the differences between the question, purchase and internet popups can be checked carefully. Keeping this mechanical means each edit can be verified at a glance.

There are no real edge cases, because removing an identity cast cannot change which object is returned or whether it can be null. The surrounding logic is untouched. That includes the `question_popup != null` and `purchase_popup != null` dismissals, the `booster*_counts == 0` conditions, and the `!internet` branches. The comments in the locked-tap block about building a new popup on each tap describe behaviour that stays exactly as it is.

Beyond this file, nothing else has to change for it to compile. The return type of getLayoutInflater() is fixed by the framework, and no caller depends on the cast. I should still search the rest of this activity for any other redundant casts the inspector reports, beyond the inflater ones, before calling the file clean. That search is the place to confirm nothing was missed, rather than assuming these fourteen are the only ones.

For verification, there is no new logic to unit-test. What a check should pin down is that the project still builds and that the redundant-cast inspection no longer reports anything on these lines. A quick manual pass on the screen should confirm behaviour is unchanged. Tapping a locked booster should still show the question popup. Tapping a booster with zero stock should still show the purchase popup. Losing connectivity should still bring up the internet popup, each inflating its layout as before.